The view binding classes, starting with the date picker dialog binding, implement an interface and call a lookup helper that have opaque names, m5.a_2 and m5.b_2. Readers cannot tell what contract or lookup is in play. They should use the standard AndroidX view binding types, so the code is readable and matches the library.

Right now DatePickerDialogBinding implements a_2 and finds its children through b_2.a(rootView, id). It casts the results to DatePicker and ImageView and breaks out of the missingId block on the first null. The comment in the file already notes that the lookup is by R.id.dp, not by the field name. From how they are used, a_2 is probably the view binding contract and b_2.a a child lookup by id. The names say neither. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than rename the m5 types. Other bindings (AiEdit, CreateAgentTask, PlayVideo) get the same swap, so every binding follows one convention.

Only the imports, the implements clause and the two lookup calls change here. The id order, the casts, the null checks and the missingId flow stay the same, so error reporting on a missing id should stay the same. This assumes findChildViewById behaves like b_2.a, which still needs a check. I also need the viewbinding dependency on the classpath, and I should check whether anything else still references a_2 or b_2. A test should inflate the layout and bind it successfully. It should also pin down that a layout lacking dp throws with id/dp named.